The image loader's public entry points use many different names for the same kind of operation: loadImage, loadAvatar, loadImageWithFlag, loadBitmap and loadCircleImage. This makes call sites inconsistent and harder to read. Callers should use one uniform, overloaded load-style name while the loading behaviour stays the same.

In this file, the video-page branch loads each cover into the shared holder.imageBg with ImageLoader.loadImage(view, url). Across the feed models the same helper is called through several differently named variants. Some take only a view and URL. Some take a leading boolean for avatars. Some take a trailing boolean, and one takes a bitmap callback. The names encode the parameter shape rather than the intent. Since Java overloading already tells these apart by signature, I am collapsing them into overloads of a single load method. Circle loading becomes loadCircle rather than another load overload. That is probably because its view-plus-URL signature would clash with the plain load.

Here the edit is just a rename at one call site. The URL still comes from ImageUrlBuilder with Constants.B, and the else branch still goes through createImageView. Because the loader's old method names go away, every caller in the project has to move over, including files I haven't opened yet. A compile of the whole project is the real check. Tests should pin down that each overload resolves to the same behaviour as the method it replaces, and that the avatar boolean keeps its meaning.